The share tests carry two helpers that both simulate a finger dragging a view upward. One drags a fixed distance from just above the list's bottom, and the other drags from the view's bottom toward its top. Having two slightly different gestures for the same purpose is confusing, and it makes it unclear which one the paging tests should rely on. I want a single upward-drag gesture used throughout the file, including inside the polling conditions of the "my shares" paging test. That test should still load the second page, reload after a return, and reach the end of the list with 13 rows.

Right now `swipeUp` is a void helper. It takes the view's width and height and steps an ACTION_MOVE upward, timing each event by the distance travelled (`t + h - y`). It finishes with ACTION_UP at y = 20 at time `t + h`, so the drag spans nearly the whole height of the view. Further down the file, `pushUp` does much the same thing for lists. It presses at `getHeight() - 20`, moves in 40-pixel steps up to 400 pixels, releases at 500 ms, and returns false. That return value is its only real reason to exist as a separate helper: it lets the call fit inside a `waitFor` condition such as `rows(list) == 12 || pushUp(list)`, so each polling turn that fails also nudges the list.

I'll make `swipeUp` return false and document that the result is for `waitFor`'s turns. Then I'll point both paging waits in the my-shares test at `swipeUp` and delete `pushUp`. I'm keeping `swipeUp` rather than `pushUp` because its drag scales with the view's height instead of using a hard-coded 400 pixels. That fixed distance means little when the list is short, and it covers only part of a tall one. A full-height drag is also closer to how a user flings a list to reach its bottom. Existing callers of `swipeUp` that ignore the result should still compile, because Java lets a boolean return value be discarded. I'll still check each caller across the file to be sure none depends on the void signature in some other way.

The main risk is that the longer, height-based drag behaves differently from the old fixed one, for example by overshooting or by not triggering the list's load-more logic. Inside `waitFor`, though, the drag repeats until the condition holds, so one overshoot only means the check passes a turn earlier. Another edge case is a zero-height list: the gesture would then degenerate. By the time these calls happen, the first page has already been waited for, so the list is probably laid out with a real height.

The test should still prove the same points as before. The first page shows 6 rows, and swiping brings the second page to 12. After a pause and resume, the newest win appears at the top. Swiping further makes the reach-bottom tip visible, and the list ends with exactly 13 rows.